The binding class for the verify-OTP-for-reset-PIN screen matches data-binding variable and field ids against hard-coded integers such as 52, 98 and 0. This happens in `setVariable`, in the setters that notify property changes, and in the registration change handler. These numbers break silently whenever the id set is renumbered, for example when a bindable property is added. The class should use the project's symbolic binding ids instead, so it stays correct across renumbering.

Right now `setVariable` compares `variableId` with 52 for the registration and 98 for the view model. A comment maps those numbers to names. `setRegistration` and `setViewModel` call `notifyPropertyChanged` with the same literals, and `onChangeRegistration` treats field id 0 as "whole object changed". The numbers are only positions in the generated id table. If a new bindable property sorts before "registration" or "viewModel", the positions shift. The comparisons then miss, `setVariable` probably falls into its else branch and reports the variable as not set, and change notifications go to the wrong id. Nothing fails at compile time. Using the project's symbolic id constants (`BR.registration`, `BR.viewModel`, `BR._all`) ties each check to the name, not to a position. Once the names carry the meaning, the mapping comment can go. Keeping the literals and updating them by hand would just leave the same trap in place.

The same literal pattern appears in the other binding implementations, such as the UPI transfer, beneficiary, paycard top-up and own-account screens. Those should move to symbolic ids at the same time so no class keeps stale numbers. Each file needs the import for the id class. The dirty-flag bits do not change, and neither does the branch order. A test should call `setVariable` with the symbolic ids and check that it returns true and updates the fields, and that an unknown id still returns false. It should also check that a whole-object change sets the registration dirty bit.